This helper class in androidx.navigation.fragment still carries four static accessors that cast an Object argument to an app type (TextSource, PanelHolder, WoodApplication.WoodApplicationConfig, Intent) and return a value or null depending on an external check. They tie this low-level class to app and Android classes, and their sign-dependent null results are easy to misuse. The class should keep only its self-contained string and byte helpers, without those dependencies.

Right now the class exposes _0000O000000o0oOO0O0oO, _000O00000Oo0OO0oOoO, _000O00000Oo0OOoOOO_2 and _0ooooo00o. Each casts its Object argument and reads through it only when a check's sign allows, otherwise returning null or doing nothing. The thresholds are inconsistent: TextCheck and G1Helper allow the read at zero or below, CallbackCheck and DailyImageUtils.getConstantCode only below zero. A wrong argument type throws ClassCastException, and callers have to handle a null Bundle, Context or String. These helpers are the only reason for the imports of Context, Intent, Bundle, CallbackCheck, WoodApplication, PanelHolder, DailyImageUtils, G1Helper, TextCheck and TextSource. Sibling classes in this package have the same pattern and are being trimmed alongside. I am not trying to make the gates consistent or type-safe. Deleting the accessors fits better, because any remaining caller is probably better off making the cast and the check itself.

I'm deleting the four methods and the imports that become unused. The _0000O000000o000O000ooo0 and ByteArrayOutputStream imports stay for the XOR string routine, which keeps working as before. First I have to search the project for every reference to these four names, since a leftover call would fail to compile. Calls made through reflection would not show up in that search and would fail only at runtime, so I'll look for those as well. There is no new behaviour to test. The check that matters is that the project builds and that the remaining string helper returns the same results as it does now.